The AWS cloud request command has several problems. Query values containing encoded characters such as %26 or %3D get split in the wrong place or rejected, because parsing happens after decoding. A literal "+" in a value must stay a plus, not become a space. Bodies sent with a Content-Type that has no charset go out in some other encoding instead of UTF-8, which corrupts non-ASCII text. The STS client used for the status check is never shut down. The HTTP client can be left open when reading credentials fails. All of these should be fixed so that requests are encoded correctly and resources are released.

In the endpoint parsing, the query comes from `uri.getQuery()`, which is already percent-decoded. The code then splits it on "&" and "=". A value such as `a=x%26y` becomes `a=x&y`, which produces a bogus `y` parameter. Similarly `a=x%3Dy` becomes three tokens and is rejected as a "Wrong parameter". The structure has to be parsed on the raw form, so I'll switch to `getRawQuery()` and decode each name and value only after splitting. `URLDecoder` treats "+" as a space, which is form-encoding behaviour and not what a URI query means here. So I'll turn any literal "+" into "%2B" before decoding, which keeps it a plus. Decoding with "UTF-8" declares a checked encoding exception. I'll let it propagate as `IOException`, but I still need to check that the surrounding catch turns it into the usual invalid-URL failure rather than leaking it.

For the body, `ContentType.parse` on a header like "application/json" yields no charset. `StringEntity` then probably falls back to ISO-8859-1, so non-Latin text is mangled. When the parsed type has no charset, I'll rebuild it with the same MIME type and `Consts.UTF_8`. An explicit charset in the header is still honoured. I need to confirm `Consts` is already imported from the HttpClient package. A malformed header should still throw `ParseException` from `parse`, so the existing invalid-parameters path is unchanged.

On resources, the STS status check builds a client and then throws or returns without shutting it down. A `finally` that calls `stsClient.shutdown()` covers both the success path and the failure path. In `performCloudRequest`, the `CloseableHttpClient` is built before `getCredentials`, outside the try. If credentials are missing, that throws and the client is never closed. Fetching credentials first means nothing is allocated before that check can fail.

Tests should cover several cases. Query values with %26, %3D and %20 should decode to "&", "=" and a space without extra or rejected parameters. A literal "+" should remain "+". "a=1&b" should still give a="1" and b="". "a=b=c" should still be rejected. A body containing non-ASCII text with a charset-less Content-Type should be sent as UTF-8. An explicit charset should be preserved, and a malformed Content-Type should still fail.